The engineering settings screen still uses unclear helpers: it imports a ConfirmCallback from an odd package, publishes Bluetooth responses through an opaque event bus wrapper, and builds its retry dialog with DialogCommon calls that don't match what the other screens now use. It should go through the project's own listener package, the standard EventBus, and the shared dialog API. That keeps every screen consistent and easy to maintain.

Right now this activity imports ConfirmCallback from d8. When a Bluetooth response arrives, it calls ce.c_2.c().k(...) to hand a BlueResponseEvent to whoever is listening. Its failure dialog is built with DialogCommon.show(...).setConfirmText("重试").setOnConfirmListener(...). Other activities are moving to org.greenrobot.eventbus.EventBus.getDefault(), to ConfirmCallback from com.zenvilin.uppercomputer.listener, and to DialogCommon.createDialog(...).setBtnDialogComfire(...).setConfirmListener(...). So this screen should follow. The main point is that the post reaches subscribers such as EngineeringWaiZhaoSetActivity. Those subscribers now register with EventBus.getDefault() and use @Subscribe, so a post through the old wrapper would probably never get to them.

I'll swap the import, post with EventBus.getDefault().post(new BlueResponseEvent(data)), and rewrite the retry dialog chain using the same title, message and "重试" button text. I'll keep the ConfirmCallback<String> cast on the lambda, and the retry still calls bluetoothConnect(CODE) so the attempt count starts again from zero. The early return while loadingDialog is showing stays as it is. The b9.LoadingDialog import is unchanged here and may need a look later. A test should check that a received response reaches a registered @Subscribe handler, and that pressing the retry button calls bluetoothConnect(CODE).